The card onboarding screens (the welcome screen, the perks card and the explainer sections) and the scope-combining helper in the same file do not build against the rest of the project. They call alignment constants, font weights, surface and button helpers, preference accessors and restart-lambda classes under names the project does not provide. Composer-group helpers are also wrapped in shortcuts the project does not offer. The file needs to use the project's real names and calls so that it compiles again, with no change to what the screens render, the order they emit content in, or how they recompose.

Today this file uses a set of names the project probably does not define. Examples are the alignment holder DeleteGuard (START, TOP_START, CENTER_HORIZONTALLY, CENTER_VERTICALLY), the FontWeights enum with BODY and TITLE, BaseColors.DEFAULT, RectangleShapes.INSTANCE, Surfaces.surface, BorderStrokes.stroke and Buttons.primaryButton. The restart lambdas ModifierRestartLambda, ComposableRestartLambda, SectionRestartLambda and WelcomeScreenRestartLambda fall in the same group, along with the preference class AppPrefImpl and its getPhoneNumber. Other screens are being moved to the project's real names in the same way: cN0.b for top-start, s42.a for the rectangle shape, MeasurePolicy for the box policy, cf/Jn/Kn for arrangement and alignment types, and ThemeUtils.AppSurface. So I am not renaming the project to fit this file. I am making this file match the project, one reference at a time: cN0.n, cN0.o, cN0.l and cN0.b for the alignments; FontWeight.Normal and FontWeight.SemiBold; YB.f; s42.a; th2.a for the border; ThemeUtils.AppSurface and ComposeButtons.ColoredButton; AppPreferences with getUserPhone.

The restart lambdas need care. Each recompose scope except the welcome screen's gets a lambda with a trailing tag, and the comments say the tag picks which composable reruns. ModifierRestartLambda becomes VirtualCardActionHandler, and tags 4, 5 and 6 must stay on perksAndBenefits, expiryDateExplainer and feedbackMattersExplainer. The form carrying showSecondLine and formattedAmount with tag 10 becomes ActionDispatcher3, the section form becomes ComposableInvoker with tag 4, and the welcome screen's becomes ActionButtonLambda. I keep every argument list and tag exactly as it is now.

Some helpers do not exist at all, so I expand them into plain calls rather than invent wrappers. InternalHelpers.endWithSpacer becomes composer.q(true) followed by a spacer of height size12 on resolvedModifier. ComposeEmptySlots.spacedStringResource becomes a spacer (5 or size12) followed by StringResources.stringResource. ComposerGroups.endGroups with four trues becomes four composer.q(true) calls. Order is the risk here, because slot positions depend on emission order. In the Continue button case, the spacer used to be emitted while the button's argument list was evaluated, so it already came before ColoredButton ran. Moving the spacer call to just before the button therefore keeps the same order. RememberHelpers.nextGroupValue becomes unnamed.ComposeHelpersKt.nextRememberedValue with the same group keys, so the four expanded flags still read in a fixed order and still start at false.

combineScopes is a separate fix in the same file. It now types everything as Scope, sizes the list with CollectionUtils.collectionSizeOrDefault, reads memberScope() from each Delegate, and treats the non-empty result as a ScopeList with a size field. I switch it to SetSource, CollectionSizes.sizeOrDefault, getScope(), and a java.util.List with size(), which needs the List import. The branches stay as they are: zero scopes return EmptySetHolder.INSTANCE, one returns that scope, and two or more build a ChainedScope. Only the chained case, where size() is above 1, is wrapped in resolve.scopes.b.

A few smaller points. The title style field becomes field a of sF1, and titleText becomes AppHintText. The exact meaning of that field name is unclear, so I should check that it is the heading style and not another text style. The phone prefix logic stays the same: a null country or a null dial code gives an empty prefix in front of the phone number.

Tests should check several things. Each explainer and perks composable must restart itself, not a sibling, after recomposition. The welcome screen must emit its spacers before the strings and button that follow them, with no change to layout. All four sections must open collapsed. The phone line must cover a missing country and a missing dial code. combineScopes must be exercised with zero, one and several non-empty member scopes, and with a collection whose member scopes are all empty.